Broadcast action names, intent extra keys and settings keys are typed out as raw strings such as "cn.iweex.t.ACTION_BT_GATT_CONNECTED" or "EXTRA_TEMPERATURE" in every sender and receiver: the home screen, the main activity, the Bluetooth service and the device list. Switcher pages and chart modes are picked with bare 0 and 1. One typo breaks a sender/receiver pair without any error, and the number-based code is hard to read. Each of these names should be defined once and shared, with no change in behaviour and no loss of stored settings.

In the home fragment, the receiver's switch matches on literal action strings: GATT connected and disconnected, online temperature, offline sync start and end, battery, signal, and the two "back to default view" actions. It reads extras by literal key. The temperature arrives as a Bundle under "EXTRA_TEMPERATURE", holding "EXTRA_BUNDLE_TEMPERATURE" and "EXTRA_BUNDLE_TIMESTAMP". Battery and signal arrive under "EXTRA_BATTERY" and "EXTRA_SIGNAL". The alarm long-press writes "SP_SETTING_ALARM_MAXIMUM" and "SP_SETTING_ALARM_MINIMUM" through ConfigUtils.setConfig, and the disconnect button sends a literal action. The same action strings appear again in MainActivity's receiver, in BluetoothLeService's sendBFCBroadcast calls and in DeviceFragment's connect intent. Nothing ties a sender to its receiver except identical spelling.

The cause is that these names have no single definition. The project already has a MyConstant class holding shared values such as UUID_NOTIFY and BATT_LEVEL_UUID, so the action names, extra keys and settings keys belong there as static final Strings. They must be compile-time constants because the receivers switch on them, and a case label only accepts a constant expression. Each value must stay identical to the literal it replaces. Intents match by exact string. The settings keys are probably persisted, so renaming one would orphan users' saved alarm thresholds. The config layer that reads those keys back probably still uses the literals, and it needs a look so both sides share the constant.

The integer arguments need more than cosmetic care. setSwitcherView takes a switcher type, a ViewSwitcher and a child index, and the index is passed as 0 or 1. In onDateSelected, and in the two ACTION_BACK_DEFAULT_VIEW_* cases, the code passes or compares SWITCHER_TYPE_HOME where a child index is meant. That only works if SWITCHER_TYPE_HOME happens to equal the home-page and local-history page indices. It mixes two concepts and would quietly break if either numbering changed. I want named child indices for each switcher: home versus history on the home switcher, local versus cloud on the history switcher. Every call site should say which page it wants. The same applies to initLineChart, which takes 0 as the chart type and should use the named home chart type. I'll check where that name lives, or define it, so the value stays 0.

I choose shared constants over an enum or a wrapper around LocalBroadcastManager. The receivers already switch on intent.getAction(), intents carry strings anyway, and constants keep every call site's shape as it is. An enum would need conversion at each boundary and gain nothing.

This also means updating every other file that sends or handles these actions: MainActivity's offline-sync start and end broadcasts and its receiver cases, every sendBFCBroadcast call in BluetoothLeService, and DeviceFragment's connect intent with its address and signal extras. DeviceFragment has a comment naming the address extra literally, and it should refer to the constant instead. The IntentFilter definitions, probably in MyFilter, need the same treatment, or a filter could drift from its handler. I'll search the whole project for "cn.iweex.t." and for the EXTRA_ and SP_ literals so none are left behind.

A test should pin each constant's value to the exact old string, with particular weight on the two alarm settings keys so stored data stays readable. A round-trip test through the local broadcast manager should check that an online-temperature intent built by the service is parsed by the home fragment into the same temperature and timestamp. For the switchers, the history back button should return to the home page when the local page is showing, and to the local page when the cloud page is showing. Selecting a date while the cloud page is showing should switch back to local.